Several names in the profile-edit screens say the opposite of what they do. The "has anything changed" check returns true when nothing was edited, so every back-button branch reads backwards and is kept correct only by comments. The callback that the gender dialog uses to hand back the chosen 男/女 label is named as if it carried a nickname, and so are the shared interface's parameters. Rename these so the code says what it means, with no change in behaviour. Misleading names like these invite inverted-condition bugs in future edits.

Today the private isChange() in this activity reads the stored member from SharepreferenceUtil, compares it with the form and returns true when nothing was edited, as its javadoc says ("未修改返回true"). Both onClick for title_back_but_layout and onKeyDown then call finish() when it is true and otherwise show the "是否放弃保存？" tip box. That logic is correct, but the name reads as "did it change", so a comment has to explain the inversion. The same pattern appears in MePersionInfoEditBaseFragment and MePersionInfoEditPrivateFragment. Separately, the CallBack interface declares callBackNickName(String nickname), yet DialogUtil.getGenderBox passes the selected gender label through it, and callBack's own parameter is named nickname even though it carries a picked date.

I'll rename the method rather than invert its return value. Inverting would mean touching every boolean and comparison inside each check and flipping every caller, which carries a much higher risk of an accidental behaviour change. The new name, isUnchanged(), fits the existing return semantics, so the call sites keep their exact branch structure and only their names and comments change.

The interface method becomes callBackGender(String gender), and callBack's parameter becomes date. That rename forces every implementer to follow: this activity, both fragments, PopPassThrough, PrivateDtaeReleaseActivity, plus the call inside DialogUtil. Any other implementers of CallBack probably exist and still need a look, because the compiler will flag each one.

While in these files I'll also:
- drop the "despite its name" comments that no longer apply;
- update comments elsewhere that mention the old callback name;
- clean up the token/smileID naming in MeFragment.

Testing should pin down behaviour, not names:
- With no edits, pressing back closes the screen immediately.
- After an edit, pressing back shows the discard prompt.
- Choosing 男 or 女 still updates the stored gender field.